The seller profile binding ignores variables set through the generic by-id entry point, so any caller that binds handler, profile or loading by numeric id sees nothing happen. The binding should accept each of its variables by id and report whether it recognized the id. Its comments also name `onClick` as the dispatch method, which no longer matches the callback name the bindings use.

Right now this binding only takes its variables through typed setters: `setHandler`, `setProfile` and `setLoading`. Code that goes through the generic `setVariable(int, Object)` path, like adapters or inflation helpers that only know the base type, never reaches those setters, so the view stays unbound. Sibling bindings are getting the same override, so this one has to match. I'll add an override that compares the id against each known value, casts the object, calls the matching setter and returns true. Any other id returns false and changes nothing, so callers can tell an unknown id apart from a handled one. I'll keep literal ids, as several siblings do. However, the sibling `SellerProfileBindingImpl` maps 12 to owner and 76 to loading, so I need to check that 12 really is the loading id before relying on it.

Casting `(boolean) variable` unboxes, so passing null or the wrong type throws instead of being ignored. A test should check that each id reaches its setter and returns true, and that an unknown id returns false. I'll also change the comments from `onClick` to `onItemClick`.